The photo grid adapter that groups chat attachments into rows of three is hard to read because its locals have meaningless names: l1 for the flattened photo list and list3 for each row. The anonymous ResultCallback in the record cell uses obj, result, obj2 as parameter names, which hide what each argument means. Give these clear names so the row-building code and callback are easier to follow and maintain. Behaviour must stay exactly the same.

The adapter walks every ChatMessage and every attachment index up to getAttachmentCount, wraps each file URL in a PhotoItem, and collects them in a list currently called l1. It then builds n = size/3 full rows and, when r = size%3 is above zero, one short last row, each held in a local named list3. The comment above the loop already explains the 7-item case, but l1 and list3 say nothing about what they hold. I'll call the flat collection photos and each row row. The counters n and r and the index arithmetic (i*3+j and n*3+i) stay as they are, since the comment refers to n and r by name.

The ResultCallback bound to RecordCellView declares onResult(Object obj, int result, Object obj2). Here result is the int, which is misleading. I'll rename the parameters to caller, resultCode, result, matching what I'm using for the same callback in the thumbnail holder's download handler so the interface reads the same everywhere. The body ignores all three and forwards listener.onResult(null, 0, photo), so the rename cannot change behaviour. It's worth checking that nothing in the body shadows or refers to the old names.

This is a rename only, so no new test logic is needed. The existing row-grouping behaviour is what a test should pin down: 0, 3 and 7 photos giving zero rows, one full row, and two full rows plus a one-item row, all in the same order.